After the startup database migration runs, later DAO operations misbehave: writes may not persist, because the pooled connection the migration used comes back with auto-commit off. Connections should go back to the pool in their normal auto-commit state, even if the migration fails.

The migration step opens a Handle from jdbi, takes its raw Connection, wraps it in a Liquibase JdbcConnection and calls update(""). Liquibase turns auto-commit off on that connection and does not turn it back on. When the try-with-resources closes the handle, the connection goes back to the pool still non-auto-commit. Any DAO that later borrows it and expects auto-commit probably has its writes left uncommitted or rolled back.

The smallest fix is to wrap the update call in try/finally and call con.setAutoCommit(true) in the finally block, before the handle closes. This also covers a failed migration, where the exception still reaches the outer catch and is rethrown wrapped in a RuntimeException. I could instead open a fresh connection that bypasses the pool, but reusing the handle keeps the code consistent. A test should run the migration through the pool, then check that a connection taken afterwards has auto-commit on and that a DAO write is visible. The test helper should also point at jfed-restapi-migrations.xml.